Several package and popup bottom sheets still use placeholder local names such as str, string2 or arguments3. These names hide which bundle key each value comes from and which value goes to which adapter or request argument. That makes these screens hard to review and easy to wire up wrongly. The variables should say what they hold, and the behaviour must not change at all.

In PackageRemoveBottomSheet's view setup, the category id read from the "catId" argument is stored in a local called str. The lines next to it already use cartId and pkgId. The value goes through String.valueOf, so a missing argument becomes the text "null". It is then passed to PackageRemoveAdapter next to cartId and pkgId. The only problem is the name: at the constructor call you cannot see that str is the category id. I am renaming it to catId to match its neighbours and the bundle key.

I am not reshaping the argument reads, for example by fetching getArguments() once. The aim is a pure rename. Any change to null handling, including the "null" text and the Gson null list, would change behaviour. I am doing the same kind of rename in the sibling sheets, PackageBottomSheet, PopupBottomSheet and ViewSelectedPackageBottomSheet, so the naming stays consistent. No new test is needed beyond checking that the adapter still gets the same argument order.